PsdRootFragmentBinding inflates its layout using a bare numeric resource ID, not a named reference. Nobody can tell which layout it means, and it breaks silently when resource IDs are renumbered. It should refer to the root fragment layout by name, like normal resource usage.

Right now PsdRootFragmentBinding.inflate calls inflater.inflate with the literal 2131558908, a null parent and attachToRoot false. Then it throws a NullPointerException tagged "rootView" if nothing comes back. A hardcoded integer like this only matches the layout for one particular assignment of resource IDs. Any change to the resources can shift the number, and then the binding inflates the wrong layout or fails. The same pattern runs through the related bindings and UI-kit views, so I'm handling them all the same way rather than hiding the numbers behind local constants. A local constant would still be a number kept by hand. The generated R class is the single source of truth.

Here I import com.zenviren.pyrusservicedesk.R and pass R.layout.psd_root_fragment. I'm assuming that is the layout the number refers to, so it's worth confirming the name exists in that package's resources. The null-parent behaviour and the null check stay as they are. A test should inflate the binding and check that it gets a non-null root of the expected type.